The message factory class is named `MessageBuilder2`, a stray suffix that suggests a second copy or a leftover. Its users, such as `MessageManager`, inherit that confusing name. It should have a plain, descriptive name so readers aren't misled about duplicate implementations.

`MessageManager` imports `message.send.MessageBuilder2` and builds its `sessionStore` field from it. That class implements `MessageFactory` and creates text, file, audio, video and location messages. The "2" suffix carries no meaning. The class is also being moved and renamed to `MessageBuilder`, so every reference has to follow or compilation breaks. Here that means the import and the constructor call for `sessionStore`. The field's type and its behaviour stay the same, and only the class name differs.

I'm keeping the rename purely mechanical. Renaming `sessionStore` itself, even though it holds a message factory rather than a store, would widen the scope, so I'm leaving it for now. Other callers of the old name across the project still need a search. Any reflection, serialization or keep rules that mention `MessageBuilder2` by string also need a look. A build that compiles, plus existing message-creation tests passing unchanged, is what should confirm the change.